The screens reach the shared per-activity state through a holder named AttributeReader. Depending on the file, it is imported from several different packages and exposed under different field names. The settings screen should read the current activity state from the same single shared holder the other screens use. Then every screen agrees on one source, and a refresh of that state by MainActivity reaches all of them.

Right now SettingsFragment imports common.AttributeReader and builds its settings items only when AttributeReader.holder is non-null. It casts that holder's context to MainActivity, and the cast throws if the context is anything else. Other screens already read the same kind of state as request, activeRequest or keyDispatchInProgress through AttributeReader imports from attributes, styleable or app.input. That scatter is the problem: there is no single place that owns the current request. The shared container object fixes this. It exposes api as an ApiRequest holding context, view models and data store, with a comment saying MainActivity sets it on each onCreate.

For this file, I swap the import to container.AppContainer and read AppContainer.api instead of holder. It still has a context field, so the MainActivity cast and the null-skip behaviour stay as they are. The items keep being built in the same order: actions, appearance, about. A test should check that nothing is built when api is null, and that the items appear once MainActivity has set it.